The challenge screen's shake effect, played when a locked game button is tapped, is built from an unclear short-named cocos2d action class and factory. Readers cannot tell that it is a shake. It should use the readable, properly named cocos2d shake action, so the intent is obvious and the code compiles against the named library.

In ChallengeViewLayer.CannotClickCallback, when N is non-null, the code builds an action with q.a(1, 10, 10), imported from org.cocos2d.actions.f. It then calls cleanup() on each ButtonSprite in mGameList. Nothing in the name q says what the action is. The variable name shake is the only hint. ChallengeView.ClickCallback2 has the same call, stored in a variable misleadingly named moveUp. So I want to point both at the readable class org.cocos2d.actions.interval.CCShake and its factory CCShake.action. I'll keep the same three arguments (1, 10, 10) so duration and amplitude stay as they are.

This is a rename, not a behaviour change. I should probably check that CCShake.action takes arguments in the same order and with the same meaning as q.a. Other files may still import org.cocos2d.actions.f.q and need the same switch. A quick check is to tap a locked button and confirm the shake looks identical.